Our composition-local holders, LocalTheme among them, are declared as a custom LazyStateProducer wrapper instead of the standard Compose runtime composition local. They should use the runtime's own composition local with structural equality. That way the runtime handles providing and consuming, and a changed value is compared by equality when deciding what to recompose.

Today LocalTheme is a LazyStateProducer built around a LazyProvider3 default. ProvideTextStyle consumes it through composerImpl.consume, merges the caller's style on top, and passes local.provides(...) to CompositionLocalProviders.provide. That shape is exactly what a ProvidableCompositionLocal offers. The wrapper only duplicates the runtime's API, and its equality policy is unclear to me. So I'll create LocalTheme with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same LazyProvider3(0) default. I'll also retype the local variable inside ProvideTextStyle. The default factory, the merge logic and the skip condition stay as they are. I choose compositionLocalOf over a static local because the provided TextStyle changes with nesting, and readers should recompose only when the value actually differs.

The same swap has to happen in every other holder that still builds a LazyStateProducer: ColorDefaults, LayoutDefaults3, CountBadge, TransitionSpecs and the rest. Otherwise consume/provides calls would mix the two types. Once nothing references LazyStateProducer, it can probably be deleted, but I still need to check for remaining users. A test should confirm that nested ProvideTextStyle calls still accumulate merged styles and that the default comes from LazyProvider3 when nothing is provided.